The goods list misbehaves in two ways. After scrolling and then changing the search or sort, it asks for a later page instead of the first, so the new results don't replace the old list. And opening it from a good detail's coupon link, with no search and no coupon, crashes. Both should just work.

Today `refreshData(search)` does two jobs. With a non-zero `couponsId` it asks for the coupon's goods. Otherwise it calls `queryGoodsForListDatas` with the search's fields, the current `mPage`, and a size of 20. Pull-to-load-more reuses the same method with `mSearch`. So a new search or sort never resets `mPage` and goes out with whatever page load-more last reached. The list handling probably treats page 1 as a replacement, so the new answer gets treated like a continuation. The comment also says `mSearch` must be non-null on this path. With neither a search nor a coupon, reading its fields throws.

I'll split the method. `refreshData` sets `mPage` to 1 and delegates to a private `loadData`, which keeps the old request logic. `onLoadMore` calls `loadData` so it keeps paging. Putting a reset flag on the single method would blur the two callers. `loadData` only queries when `search` is non-null, so the coupon-link case requests nothing instead of crashing. Where `mPage` gets incremented still needs a look. Tests should cover two things: changing a filter after load-more requests page 1 and replaces the list, and opening the list with no search and no coupon doesn't crash.